WeChat sharing has two problems. Every share result first pops a "分享失败" (share failed) note with the error string, even when the share worked, so users see a failure message before "分享成功". Also, sharing with no image crashes when the thumbnail is built. The share should show only the correct outcome, and a missing image should not crash it.

In the IWXAPIEventHandler passed to handleIntent, onResp calls Config.main.showNote("分享失败  " + resp.errStr) unconditionally, before the switch on resp.errCode. So every callback, including ERR_OK, shows a failure note followed by the real one. The switch already handles the outcomes, so I'll just drop that leading note rather than move it. Moving it into a branch would duplicate whatever those cases already report.

The two thumbnail helpers call Bitmap.createScaledBitmap on bitmap (60×60) and bmp (160×160), then recycle the source only if it isn't null. That null check shows a null source is expected, but createScaledBitmap runs first and will probably throw on null. I'll guard the scale with the same condition so the thumbnail is null when there is no source. The source is still recycled afterward, as the comments say. I still need to check that whatever uses the thumbnail, probably setting the message thumb data, copes with a null. A test should pass null to each helper and check there is no crash, and check that a successful response shows only the success note.